The wallet screen binding no longer matches its view model and the shared title view. It still asks for the user wallet and money under old getter names, and pushes the toolbar title through an old setter on the included title binding. The wallet screen should bind again to the current Weltatra wallet and total balance, with the title shown correctly.

Right now MyWalletAtBindingImpl reads viewModel.getUserWallet() and viewModel.getMoney() to get the LiveData it observes. It then passes viewModelTitle to the included title view with mboundView.setTitle. The view model now exposes the wallet as getWeltatraWallet() and the balance as getTotalBalance(). The included title binding takes its config through setViewModel, which is the same move the other screens are making, such as setTitle or setToolbarConfig becoming setViewModel in SetUpAt, SelectAccountBank, RemindAt and ReceivAddress. I only rename the calls. I keep the local field names, the registration slots and the dirty-flag checks as they are, so the observer indices and the rebind logic stay the same.

The null handling stays the same. When viewModel is null, the LiveData stays null and updateLiveDataRegistration still runs, which drops the observer on the previous model's wallet. I still need to check that the new getters return the same LiveData types the locals are declared with. A test should confirm that the wallet and balance update when their LiveData change, that the title reaches the included view, and that swapping in a null model unbinds everything cleanly.